The industry news list on the news tab misbehaves whenever things go wrong. If the server refuses a pull-to-refresh or a load-more, or the network times out, the list stays stuck in its refreshing or loading state, and a failed pull gives no message at all. A server with no articles yet crashes the page. Connectivity changes trigger reloads even when there is no network. Rebuilding the tab stacks up extra receivers. Callbacks that arrive after leaving the screen can crash. Refresh times show a 12-hour clock with no AM/PM. The list should recover cleanly from all of these.

Right now `NetChangeReceiver` reloads on any connectivity broadcast unless a load has already succeeded. It tests `ComUtils.checkNetwork(context) || !canshow`, and `canshow` is never set, so the network check does nothing. A broadcast about losing the network fires a request that can only fail. The condition should simply be "network is up and nothing loaded yet". The receiver is registered in `onCreateView` and never unregistered. Each time the view is rebuilt, for example when the tab is detached and attached again, another receiver is added. The natural place to unregister it is `onDestroyView`, which mirrors `onCreateView`. `onDestroy` would still let a rebuilt view register a second one.

The three request callbacks, for the first load, the pull and the load-more, all use `getActivity()` for toasts, and some touch views. If the response arrives after the fragment has left, `getActivity()` is null, and the toast or the later view work can probably crash. I don't see a way to cancel a `MyHttpRequst` here, so the simplest fix is an early return when `getActivity()` is null at the top of each `resultComing`. `ShowProductFragment` gets the same guard.

On the first load, an empty content list makes `data.get(0)` throw `IndexOutOfBoundsException`. The `JsonSyntaxException` catch doesn't cover that. I'll only set `maxIndext`, `minIndext` and `tempId` when the list is non-empty, and otherwise leave the cursors as they are. The rest of the success path, including saving "latest_page", still runs, so an empty server shows an empty list instead of crashing. `NewsFragment.resolveJson` has the same first-entry assumption for categories and needs a guard for null or empty data.

In `onRefresh`, `stopRefresh` is only called on a "success" reply. On "failure", on a server error, or when the request itself fails, the header stays spinning, and a failed request shows no toast. Load-more has the same problem with `stopLoadMore`. Rather than repeat the stop call in every branch, I'll call it once at the end of each callback so it runs after every outcome, just as `pbNews` is already hidden after every outcome of the first load. The pull also gets the "网络连接超时" toast that the other two paths already show when the request fails. The "hh" pattern becomes "HH" in all three places where the refresh time is formatted, so 14:05 no longer shows as 02:05.

The duplicate receivers also depend on how the pages are hosted. `NewsFragment` gives the ViewPager the activity's `FragmentManager`, so the pages don't follow the parent's view lifecycle. I'll switch it to `getChildFragmentManager()`, and clear `list` before adding the two fragments so a rebuilt view doesn't collect four pages. I still need to check that `FragmentAdapter` works with a child manager.

The tests should pin these down. When the article list endpoint answers with a "failure" reply, both a pull and a load-more should show "操作失败". Once the stub is withdrawn, a pull should report "已经是最新数据" and a load-more should bring the list to 14 rows, which only works if the header and footer were stopped. A server with an empty category list and an empty content list should show a news list with zero rows. Detaching and reattaching the news tab should leave two tabs, the ten-row list, and the same number of connectivity receivers as before.